The overrides of prepare(boolean, Callback<Void>) across the scenes and popups give the boolean parameter a different name in each class: loading, isBack, show, flag, preloading, backward, clear, animated, animate, fromRightToLeft. The names disagree about what the value means, which misleads anyone reading or changing these methods. They should share one name that matches its meaning.

In CreditsScene, prepare calls the flag "loading" even though the method never reads it. It only resets scrollLayer, clears modifiers and forwards the flag to super.prepare alongside a CreditsCallback. The other subclasses use names that suggest contradictory meanings, such as back navigation, preloading, direction or animation. The value is probably the same one the base prepare interprets, and it seems to be about showing a child. So I am using showChild everywhere, in CreditsScene and in RateUsDialog, GamepadHelpScene, PromoScene, GoalScene, MapScene, MissionCompleteDialog, MissionFailedScene, ReadyScene, MainMenuScene3 and MissionCompleteScene. I still need to check that showChild matches the base class's own parameter name and usage, and that no other override has a stale name.

Only the names change. Each override keeps its body, call order and forwarded callback. CreditsScene still hands super a CreditsCallback in place of the caller's callback, and ReadyScene still hands it an EmptyCallback. The ReadyScene and MissionCompleteScene parameters stay final. Because this is a rename with no change in behaviour, existing tests should pass without modification. A compile check is the main thing to confirm.